Today the "Assinar" button in the certificate password panel responds only to a real mouse click. Pressing it with the keyboard, or pressing Enter when it is the default button, does nothing. Every way of pressing the button should trigger the signing action, so keyboard users can sign.

Right now SenhaCertificadoPanel wires botaoAssinar through a MouseAdapter whose mouseClicked calls actionBotaoAssinar. Keyboard activation and doClick fire action events, and that listener never receives them. The cause is the choice of listener, so I am replacing it with an ActionListener that calls actionBotaoAssinar from actionPerformed. Then a mouse click, the keyboard and Enter on the default button all go through the same path. I am not keeping both listeners, because a mouse click would then run the signing twice.

The test helper in Janelas has to follow. Its assinar currently builds a synthetic MouseEvent with MOUSE_CLICKED and dispatches it on the EDT, because that was the only thing the button heard. A raw mouse event will probably no longer produce an action, so assinar should use the existing clicar helper, which calls doClick on the EDT. The java.awt.event.MouseEvent import can then go. The tests should pin down that doClick on Assinar produces the expected first message.